The service list adapter looks up its icon view through a third-party library's resource class and builds its rows through an unclear helper instead of the usual Android inflation. The list should rely only on the app's own resources and standard view inflation. That way it keeps working if those unrelated libraries change or stop sharing their resource IDs with the app.

Right now `ServiceViewHolder` finds most of its views through the app's `R`. The icon is the exception: it uses `com.google.firebase.R.id.icon`. That works only while the Firebase library's generated `R` happens to expose an `icon` id that matches the one in `common_service_list_item_layout`. If the build moves to non-transitive R classes or the dependency changes, it breaks. `onCreateViewHolder` inflates through `com.badlogic.gdx.graphics.g2d.a_2.b(parent, layout, parent, false)`, a helper whose purpose is unclear. I'd rather not depend on it. The inflation helper also appears in the notebook adapter, and third-party resource IDs appear in the visitor, filter, POI and hotel adapters, and they should all be fixed in the same way.

I'll switch the icon lookup to `R.id.icon`. I still need to check that the app's own resources declare that id and that the layout uses it; otherwise `icon` silently comes back null. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Passing `parent` keeps the layout params correct, and passing false leaves attaching to RecyclerView. A test should inflate a row and check that `icon`, `titleText` and `image` are all non-null.